Payment service requests that compare equal can currently report different hash codes. This breaks the equals/hashCode contract, so requests behave unpredictably as keys in hash maps or members of hash sets. Equal requests should always produce the same hash code.

AbstractPaymentServiceRequest overrides equals and builds the comparison with an EqualsBuilder, returning false when the other object does not qualify. It does not override hashCode, so it falls back to Object's identity hash. Two distinct but equal requests will almost always land in different buckets, which quietly breaks HashMap and HashSet lookups. I will add a hashCode built with HashCodeBuilder and import that class next to EqualsBuilder.

I will hash only transactionID and requestType. I read these as fields that equals compares in every case, but I still need to check that against the full equals body. A reflection-based hash, or hashing every appended field, could take in state that equals skips in some branches and so break the contract. Hashing a strict subset of the compared fields is always correct, even if it spreads keys less widely. HashCodeBuilder handles nulls, so a request without a transaction ID is fine. Subclasses that override equals probably need a look for the same gap. A test should build two separate requests that are equal and assert they have the same hash, with and without null fields.